ProposalApi's two update endpoints, updateProposal and updateProposalStatus, carry an annotation imported from n8.n_2 that is unclear to anyone reading the file, even though the rest of the interface uses standard Retrofit annotations. They should read as ordinary Retrofit HTTP-method annotations, so the interface is understandable and matches the other API interfaces.

Today ProposalApi imports n8.n_2 and places it on updateProposal (api/proposals/{id}) and on updateProposalStatus (api/proposals/{id}/status). Every other method already uses named Retrofit annotations from retrofit2.http, such as GET, DELETE, Body, Path and Query. Other interfaces that are being updated at the same time use n_2 wherever a PATCH is meant, and this is clearest in the tag and sales-cadence update endpoints. So n_2 here is almost certainly PATCH, and I am replacing the import and both uses with retrofit2.http.PATCH. I am keeping the import style instead of writing the fully qualified name inline, because this file already lists its Retrofit imports at the top.

The paths, parameters and return types stay exactly as they are. The change should not alter request behaviour. A useful test would check that both methods issue PATCH requests to their unchanged paths, with the {id} placeholder still bound through @Path("id").

Other references to the n8 package elsewhere probably still need a look.